The music player's controller panel misbehaves when it is shown and hidden more than once. Old animation callbacks fire again on later runs, and the hide animation keeps sliding to the first height it ever used. Each show or hide should run only the caller's callback and move the panel to its current height.

The show and hide methods in PlayMusicLayout create showAnimator and hideAnimator lazily, only when they are null, and then reuse them. Each call sets the duration to 300 and, if a listener is passed, calls addListener. Nothing ever clears the earlier listeners, so they pile up and every past callback runs again on each new animation. Also, hideAnimator captures the height as its target only when it is created, so if the height changes later, the panel still slides to the old offset.

I'll keep reusing the animators and not rebuild them on every call. Before adding a listener, I'll call removeAllListeners, so a call with a null listener also leaves none attached. For the hide, I'll call setFloatValues with the current height each time. The show target is a constant 0f, so it doesn't need this. A test should show and hide repeatedly with different listeners and check that each callback fires once, and that after a height change the hide ends at the new height.